Several chart data classes with Float fields each carry their own copy of the same hashing and toString steps, which bloats the code. Those steps should live in one shared place, and the classes' hash values and string output must stay exactly as they are now.

ChartDrawing is an object of @JvmStatic-style bridge helpers; drawCircle, for example, forwards to DrawScope.drawCircle. I want two more helpers of the same kind. The first folds one Float field into a running hash as (hash + value.toBits()) * factor. The second appends the last Float value and the closing character to a StringBuilder and returns the finished text. I use toBits() rather than calling hashCode() because, as far as I know, Kotlin's Float.hashCode() is the same canonical bit pattern. That keeps the results the same: every NaN hashes alike, and -0.0 and 0.0 still differ. StringBuilder.append(Float) should format the same way as Float.toString.

The call sites in the data classes elsewhere still need rewriting. Each one has to pass the accumulated hash and factor in the same order as its current formula, or the hash values shift. Tests should check, for ordinary values, NaN and both zeros, that the new hashes equal the old formula's results, and that toString text is identical character for character, including the closing delimiter.